Local variable names in the push receiver don't match the naming used elsewhere in the project. The task and message IDs read from the push bundle are `taskid` and `messageid`. The empty-check flag is the snake_case `is_empty`. The parsed push object is just `param`. These names make the payload handling harder to read and review. They should follow ordinary Java camelCase and say what each value holds. Behaviour must stay exactly the same.

The receiver does the following today:
- It reads `taskid` and `messageid` from the bundle and passes them straight to `sendFeedbackMessage` with code 90001. This happens before the payload null check, so feedback is sent even when the payload is null.
- In `handlePayload` it stores `TextUtils.isEmpty(data)` in `is_empty`.
- It parses the JSON through `PushEntityToken` into a variable called `param`.
- It switches on its type. Only case 0 shows a notification, keyed by the room ID hash.

None of this is wrong. The problem is only the names. `is_empty` is snake_case, the two IDs aren't camelCase, and `param` suggests a method argument rather than the parsed entity. I'll rename them to `taskId`, `messageId`, `isEmpty` and `pushEntity`.

I'm not touching the bundle key strings "taskid" and "messageid". Those keys come from the push SDK, and changing them would break the lookup. Only the Java locals change.

Because these are method-local names, no other callers need to change. The same cleanup is happening alongside in related classes, such as the constructor argument in `PushEntityToken` and the callback parameters in `UploadCallback`, so the style stays consistent.

No behaviour is meant to change, so a test should check the following:
- A bundle with a null payload still triggers feedback with the same task and message IDs.
- A type-0 JSON payload shows a notification whose ID is the room ID hash.
- Other types produce nothing.
- Empty data is skipped without an exception.